Tapping the demo-video button in the PuKu score view opens the Aliyun player with the right video_id, but the video may never actually load or start. The test only checks the intent extra, so a player that ignores the id still passes. The demo video has to really play.

Right now the test clicks R.id.video_demo and asserts that the next AliyunPlayerActivity carries "demo-video-1" as its video_id extra. That only proves the id was passed along. It does not prove the player looks the video up under that id and starts it. The fix is probably in how AliyunPlayerActivity, or whatever backs it in the test setup, resolves the video, and that code still needs a look. A test that stops at the intent cannot catch a failure there.

I keep the intent check and add a wait on an observable player state. I take R.id.progress turning GONE to mean loading finished and playback began. That is a visible signal, so it avoids reaching into the player's internals. I use waitUntil rather than an immediate assert because loading is asynchronous. If the id is not found, the spinner should stay visible and the wait should fail rather than hang forever. I should check that waitUntil has a timeout.